Activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as (Button) or (TextView). This noise is redundant with the current SDK's generic findViewById, and lint flags it. The lookups should read cleanly, with no change in behaviour.

In Menu.onCreate, quiz, savedWords and settings are each assigned from findViewById with a (Button) cast. Each then gets a click listener that starts QuizAttempt1Activity, DBList or the settings screen. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the same types, because the fields stay declared as Button. Runtime behaviour does not change either: a layout whose view has the wrong type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK level with the generic signature, which the project probably already uses, but I should confirm it.

For consistency I apply the same cleanup in DBList, Flashcard, QuizAttempt1Activity, SeeExample and Fate. The StartTest helper assertOpens calls performClick, which exists on View, so it needs no cast at all, and its Button import becomes unused and goes too. The Button import in Menu probably stays, because the fields still use that type. The existing assertOpens checks that each menu button opens the right screen should keep passing unchanged.